The picking-with-packing multi-order list screen no longer fits the shared picking module it builds on. That module now exposes the multi-list view model, the tab titles and the finish-step flow differently, and the screen still uses the old hooks, so it falls out of step with the plain picking flow. The screen should work against the current shared API. That means the pending, removed and packed tab titles appear on the correct tabs, and the finish button asks for confirmation before completing the step. It also means the parent flow is told when the step is done, just as in standard picking.

Right now this fragment overrides getShoppingMultiListViewModel() to hand its factory-built view model to ShoppingMultiListFragment. It writes tab titles itself through setupQuantity and setupQuantityText at hard-coded indices 0 and 1. It answers requestConfirmation through performOnItemConfirm, and the finish button calls finishPicking with a modal title looked up from context. When onCompleteStep fires, the fragment uses findNavController to write the step into the parent graph's savedStateHandle under Constants.STEP, then pops the back stack. Each of these steps duplicates logic that the shared picking fragment should own, and the shared side has probably moved on.

The base class now seems to expect the view model as an overridable property, and to provide requestUserConfirmation, completeStep, notifyFinishedStep and attemptToCompleteStep for the confirm-and-finish flow. The sibling MultiPickingPackingFragment is changing in the same way, with renamed MultiOrderAdapter and MultiOrderArguments parameters, so this is a realignment with a changed shared API. I could keep this fragment's own copies of the navigation and confirmation logic and rename only what breaks the build, but that would leave two slightly different ways of ending a step. The nav code in particular depends on two non-null assertions on currentDestination and its parent. I would rather delegate to the base. I still need to check that notifyFinishedStep puts the step into the parent entry's saved state before popping, because the destination that resumes reads it from there. I also need to check that attemptToCompleteStep supplies its own modal title, since the context-dependent title goes away here.

Tab titles follow the same pattern. PendingTabTitleSetter and RemovedTabTitleSetter from the shared fragments package take the binding and the fragment and are invoked with the quantity, so pending and removed tabs get the same text as in standard picking. Pending now lands on tab index 1 and packed on index 2. That probably means the shared layout has a tab ahead of them now, and I want to confirm the real order in PickingPackingPagerAdapter before I trust the indices. The packed tab has no shared setter, so I set it directly with getTabAt(2)?.text and the packing module's tab_packed string formatted with the quantity. The safe call means a missing tab is skipped silently instead of crashing. The removed-tab observer still calls notifyDataSetChanged on binding.container.adapter with a non-null assertion, so it still relies on the pager adapter being set first.

The smaller edits follow from the API. ItemsPackageModel now takes productToPackageModel. On the view models, setMultiOrderTask and setShowTagIdentifier become property assignments. The onCompleteStep observer no longer needs the step value, and the findNavController import is dropped. The MultiPickingPackingFragment counterpart loses its compose bottom sheet and calls getMultiSuggestedPackages instead of showSuggestedPackaging. I should make sure nothing else in this module still calls the old names.

The activity tests for consolidation and picking-packing also change in their setUp. They stop clearing the default uncaught exception handler, so I should make sure they still run cleanly without that.

A test should check that after quantities are emitted, tab 1 shows the pending title and tab 2 shows the packed title from tab_packed, and that a removed-quantity emission updates the removed tab. It should check that tapping the finish button asks for confirmation and, once confirmed, completes the step. It should also check that when onCompleteStep fires, the parent back stack entry receives the step and the fragment pops.